In the ore placement feature, the local variable holding the current level's key is named `dimensionType`. It actually holds a `ResourceKey<Level>` that identifies the dimension, not a dimension type, so the name misleads readers. It should be renamed to match what it holds. Behaviour must stay unchanged.

In `m_142674_` the feature reads the level's key through `world.m_6018_().m_46472_()` and stores it as a `ResourceKey<Level>` called `dimensionType`. It then compares that key by identity with the "atyac:atyac" key and with `Level.f_46428_`. If neither matches, it returns false. The value is the key of the dimension itself, not a dimension type, so the name suggests the wrong concept. That matters here because the existing comments already explain that the `==` checks depend on interned keys. I'm renaming it to `dimension`. This is a pure rename. The comparisons, the `dimensionCriteria` flag and the early return stay as they are.

The flower features (`BudderplantFeature`, `MinisodaFeature`) use the same pattern with the same misleading name, so I'll rename the variable there too for consistency. `BudderItem.shoot` also has opaque locals (`d0`, `d1`, `d3`) that deserve clearer names while I'm at it. Since behaviour doesn't change, there is no new test to write. Existing placement should still gate on the overworld and "atyac:atyac" exactly as before.